Missed-call entries are written by the SIP calls manager, and the contact screens read the call log. Both sides need to reach one shared call log instance, and the message store needs to be reachable the same way. Today there is no single place where any of these are obtained. Missed calls should also record whether they were video calls.

SipCallsManager already logs missed calls through VippieApplication.getCallLog().addEntry(...), passing a literal 0 where the entry should say whether the call was video. So the application class needs to own one CallLogManager that the calls manager writes to and the contact screens read from. I will hold it in a static field and create it lazily from the application instance, inside a synchronized getter, so two threads racing on first access cannot each build their own log. I am keeping getCallLog() as a thin alias because that is the name the calls manager uses. I also want a getMessageStore() accessor that hands back MessagesRepository.getInstance(), so callers reach messages through the same entry point.

One edge case is access before onCreate has set the instance. The manager would then be built with a null context, so I should check when instance is first assigned. In SipCallsManager, 0 becomes isVideo, so addEntry's signature probably has to take a boolean there. Tests should pin down that repeated calls return the same log, and that a missed video call is stored with its video flag set.